The request builder's overrides take parameters whose types have unclear short names (b_2, d_2, h_2, a_2, e_2 from the f7 and v7 packages). Nobody can tell from the signatures that they mean a listener, an option, a signature key, a transformation or a set of request options. The overrides also need to line up with the Glide RequestBuilder methods they override. Please make every overridden method in the builder use Glide's own public types, so the class reads clearly, keeps compiling against Glide and still returns our builder type from every chained call.

Today GlideRequestBuilder extends Glide's RequestBuilder and overrides a long run of chained methods. Each one calls super and casts the result back to GlideRequestBuilder, so a chain started from our request manager keeps returning our type. The logic is right, but the parameter types come from imports like f7.b_2, f7.d_2, f7.h_2, v7.a_2 and v7.e_2. From the bodies and the method names I can tell what each one must be: addListener and listener take a RequestListener, set takes an Option, signature takes a Key, apply takes BaseRequestOptions, and the transform family, optionalTransform and the deprecated transforms take Transformation.

These overrides are only real overrides if their parameter types match what RequestBuilder declares. With the opaque imports, a reader cannot check that @Override is honest, and any drift in what those names resolve to would break compilation or quietly turn an override into an overload. An overload would let super's version return a plain RequestBuilder and break the cast the class comment warns about. Naming the Glide types directly makes the match checkable at a glance.

I will swap the five imports for com.bumptech.glide.load.Key, Option and Transformation, plus com.bumptech.glide.request.BaseRequestOptions and RequestListener. I will also retype each affected parameter. That covers addListener, listener, set, signature, transforms, apply, both optionalTransform overloads and the three transform overloads. Fully qualified names inside each signature would also work, but they would make already long lines much harder to read, and imports are what the rest of the file uses. The bodies stay exactly as they are: call super, then cast.

I am deliberately not adding generic parameters such as RequestListener<TranscodeType>, because the class extends raw RequestBuilder. Making the overrides generic while the superclass reference stays raw would change the erasure story for no gain. Keeping raw types matches the existing style. The raw Transformation... varargs on transform and transforms may draw an unchecked or raw-type warning, but that does not change behaviour. transforms keeps its @Deprecated marker. The generic <Y> methods, set and the Class<Y>-taking transform and optionalTransform, keep their type parameter and only change the type of the argument that is not a Y or a Class<Y>.

This is part of a wider cleanup. GlideRequestManager gets the same treatment: its constructor takes RequestManagerTreeNode and Lifecycle, and setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take RequestOptions, with addDefaultRequestListener taking RequestListener. Several Kotlin dialogs and popups move from w3.a_2 to ContextCompat for getColor and getDrawable, and the passkey manager moves to GoogleApiAvailability. The short names are not consistent across packages. h_2 under q7 is a tree node, while h_2 under f7 is a transformation, so I have to map each import by its package and not by its short name. Any other files in the project still using these f7 or v7 names still need a look before the old imports can be considered gone.

The main check is that the module compiles with every @Override still resolving against RequestBuilder. That catches any wrong mapping straight away. A small test worth having builds a request through GlideRequestManager and chains listener, addListener, apply, signature, set, transform and optionalTransform. It should assert that the result is still a GlideRequestBuilder at each step, which guards the cast contract described in the class comment.